The seek bar label listener carries dead code. It has six private tracking hooks for time, scale and rotation that are never called and have empty bodies. Its start and stop tracking callbacks switch on the kind but have no cases. This clutters the class and suggests behaviour that does not exist. The class should be cleaned up without changing what it does.

Right now SeekBarLabelListener declares private methods onTimeTrackingStarted/Stopped, onScaleTrackingStarted/Stopped and onRotationTrackingStarted/Stopped, all with empty bodies. In the visible parts of the class nothing calls them. The onStartTrackingTouch and onStopTrackingTouch overrides each switch on this.kind with no case labels, so they do nothing. I could fill the switches with cases that call the private hooks to match their apparent intent, but the hooks are empty, so that only adds indirection. Deleting the hooks and leaving the two overrides as empty bodies keeps behaviour identical and still satisfies the SeekBar.OnSeekBarChangeListener interface.

The same pattern exists in SeekBarPreviewListener, with its empty X/Y hooks and empty switches. Nearby there are unused locals holding AnimatorCreateActivity.DEFAULT_MODE, in ControlClickListener, PickerChangeListener and ConfirmDialogListener. There is also a discarded System.currentTimeMillis() call in GlitterRenderer. I am cleaning those up together. No test should need to change. The relevant check is that onProgressChanged and the label updates behave as before, and a quick compile and a drag of each seek bar should confirm that.